In "My Learn", the list of my courses does not handle a completed purchase correctly. After an order is paid, the list reloads so the new course appears, but the courses already shown are added again, and the same course is listed twice. After a paid order, the list should hold each of my courses exactly once, with the newly bought course included. This matters because users land here right after buying, and a duplicated list looks broken and hides what they now own.

MyLearnRecordFragment.dataSuccess shows the content view and then calls mAdapter.addAll(list), so every load adds items to whatever the adapter already holds. On the first load this is harmless. When a paid-order message (RxOrderMessage posted on RxBus) makes the fragment fetch its courses again, though, the whole refreshed list is added on top of the old one. The bought course appears, and so does a second copy of every existing course.

The fix I want is for dataSuccess to replace the adapter's contents rather than add to them. The adapter probably has an addAll overload taking a boolean that clears the items first. I still need to check that overload to confirm true means clear-then-add. Using it keeps the change to one line in the fragment. I could instead de-duplicate by course id inside the adapter, but that is more work and would mask the real issue, which is that a full reload should not be treated as an append. If this list also pages, replacing on every load would break paging, so I should check whether dataSuccess is used only for full refreshes.

For the test I'm extending J28 in MyLearnListsTest, since it already logs in and opens the live-course list. I'll copy user_courses row 1 on the fake server with course_id set to 4 and insert it, then post RxOrderMessage(333, 2, 4). The test waits for "英语口语速成" to appear, then asserts that "高考语文阅读精讲" appears exactly once among the screen texts. That checks that the reload ran and that nothing is duplicated.